The PlaybackCallbackAdapter file imports Intrinsics and OnSuccessListener from bare package paths that do not match the real Kotlin runtime and Play Services task libraries, so it does not resolve against them. Its cursor-function doc also misdescribes what each row's columns mean.

Today the file imports `internal.Intrinsics` and `tasks.OnSuccessListener`. Those package names are unclear and do not correspond to `kotlin.jvm.internal` or `com.google.android.gms.tasks`. Neighbouring listeners in the project are being pointed at `kotlin.jvm.internal.Intrinsics` in the same pass. So I retarget both imports to the library packages rather than keeping local shims, which would only leave a split in how the project references these types. Other imports such as `datatransport.Encoding` and `transport.LogEventDropped` probably need the same scrutiny, but I leave them for now.

The javadoc on `apply` says column 0 is an id and column 1 a payload, each row recorded once as dropped. That reading is wrong. Column 0 is the count of too-old events and column 1 a transport name, so that many events are recorded against that log source with MESSAGE_TOO_OLD. It still returns null.

A test should feed a cursor row with a count and a name and check that exactly that many drops are recorded for that source.